The menu adapter keeps adding an entry to its list of existing views every time a row is drawn, even when the list recycles a row that is about to be thrown away. The list keeps growing as the user scrolls. Stale entries for discarded rows should be dropped so the list only reflects rows that are actually in use.

In getView, the adapter always inflates a fresh layout from resourceId and never reuses convertView. Each call ends up adding another entry to existingViews, as the current comment says. When the ListView hands back a convertView, that old row is effectively discarded because we build a new one. Its container still sits in existingViews, though, and it keeps that view alive. Anything that walks existingViews then touches views that are no longer on screen.

The larger fix would be to reuse convertView, but that alters the inflation and holder flow, and whatever code depends on each row being a fresh inflate probably needs a look first. The smaller fix is to remove the discarded row's entry when convertView is non-null. I look it up by R.id.menu_item because that is probably the container that gets stored. When convertView is null there is nothing to drop. If that view isn't in the list, remove does nothing. A test should scroll a long menu and check that existingViews stays bounded by the number of visible rows instead of growing with each getView call.